Chest panels on the map do not close cleanly. Chests and treasure chests share one "action done" signal, and whichever panel check runs first takes it. Dismissing a treasure chest's panel can therefore make the map close a chest panel that was never open, possibly an unrelated or stale entry, while the treasure chest's own panel is left in a confused state. Each panel should close only itself once it is dismissed. A reload requested before the map is torn down should not fire after the next load. A few comments also name the wrong fields and methods, and they should be corrected.

In the map's draw path, the chest grid (enemyList, guarded by gridAActive) and the treasure chest grid (npcList, guarded by gridBActive) each check actionDone. When it is set, each calls close() on its item at enemyIndex or npcIndex, then clears actionDone and its own active flag. Neither check asks whether its own grid is the one showing. The enemy block comes first, so when the player dismisses a treasure chest panel it consumes actionDone. It closes enemyList.items[enemyIndex], which may be stale or wrong on that map, and the npc block never sees the flag. I will make each block require its own active flag as well as actionDone. That is the smallest fix that keeps the two grids apart. A separate done flag per grid would also work, but every place that sets actionDone would then need to know which grid it serves, and that still needs checking elsewhere.

releaseAll already drops the layers and the names that loadMap reads. A reload queued while one map is alive, which probably includes a request to go back to the title, would otherwise survive into the next screen's frames. So I will clear pendingReload and reloadToTitle there and say so in the doc comment. The fields themselves, and where they are set and consumed, need a look in the rest of the class.

The comments also drift from the code. The lookup compares against Flags.stage, not mapId. The hero offset example uses map.x, not viewX. The note in init should point at the ten-argument loadMap rather than setMapData. Tests should show the following. A chest pays its reward once, and stays collected after the map reloads. After a treasure chest that opens is dismissed, gridBActive is false and the chest grid is untouched. After a refused treasure chest, gridBActive stays false and no reward is paid.